In the helper that builds a Google Maps directions intent from a destination address, the local variable holding the URL is named `str`. That says nothing about what it holds. It should have a name that describes its contents so the method reads clearly. Behaviour must stay exactly the same.

`createMapsIntent` takes a context and a destination string. If the trimmed destination is empty, it shows the no-destination message through `AndroidDesignHelper.showMessage` and returns null. Otherwise it builds a maps URL with `daddr` set to the `Uri.encode`d destination, stores it in `str`, and returns an `ACTION_VIEW` intent on the parsed URI. The only problem is the name `str`. Generic placeholder names like `str`, `daate` and `str1` appear in several utility and adapter classes, and they are being cleaned up together. Here, `mapsUrl` says exactly what the variable holds.

I am keeping this a pure rename. I could inline the string straight into `Uri.parse`, or tidy up the dangling `else` without braces. Both would change the method's shape beyond what this cleanup is meant to do. The variable is local and has no callers, so nothing else needs updating. Since behaviour is unchanged, I can check it with a test that confirms an empty or whitespace-only destination still returns null, and a non-empty one still yields an `ACTION_VIEW` intent whose data carries the encoded `daddr`.